The worker page builder names its four script inputs core, offload, nativeApi and wisdom. The constructor that passes them in calls the same four values validatorJs, parserJs, statsJs and modelJson. The two name sets do not match each other or say what each script is, so the argument order is easy to get wrong. Rename them so both places agree, with no change in behaviour.

buildWorkerPage takes four script strings. It joins them with "\n;\n" separators, appends the worker script last, quotes the whole text as a JSON string, and loads it as a Blob worker. Its parameter names (core, offload, nativeApi, wisdom) say little about what each script holds. The only caller I am touching, OfflineRecognizer's constructor, passes them in that order under different names: validatorJs, parserJs, statsJs, modelJson. Because all four are plain Strings, the compiler cannot catch a swap. Two different naming schemes for the same positions make a swap likely.

I will rename the builder's parameters to engine, parser, diagnostics and rules. I will rename the constructor's parameters to engineJs, parserJs, diagnosticsJs and rulesJs. The concatenation order stays exactly the same, so the embedded script text is byte-identical for the same inputs. The nonce and the release and failure handling are untouched. Callers of the constructor probably already pass values in this order, but I still need to check them. A test should confirm that the page still embeds the four scripts, in order, before the worker script.